Adapter code throughout the app casts every view it fetches from the list row holder, for example in the home page package list's `convert` for `level_img`, `name_en_tv` and `name_zh_tv`. These casts add noise and redundant-cast warnings. Rows should render exactly as they do now, just without the casts.

Right now `convert` in the package list adapter fetches the level icon and the two name labels through `helper.getView(...)` and casts each result to `ImageView` or `TextView`. The switch on `getName_en()` then sets the icon and colour. `ViewHolder.getView` probably returns a type inferred from the assignment target, which is why the cast reads as redundant. I still need to confirm its signature before dropping the casts here, since this only compiles if that holds. I am removing the casts at the call sites rather than adding a typed helper per view class, because the holder already does that work. The same clean-up runs in the other adapters, and in the places that cast `getRefreshableView()` to `ListView`.

Behaviour should not change. A view id whose real type does not match the declared variable still fails at runtime with a class-cast error, only now at a cast the compiler inserts at the call site instead of at an explicit cast. So there is nothing new to pin down in a test beyond a clean compile. Package rows should still show the same icon and name colours for each of the nine English names, and names outside them should still set neither.